The policy capture screen's view binding takes the relative container view in its constructor but never keeps it, so screen code cannot reach that layout through the binding. It should be exposed the same way `btCamera`, `cameraView` and `toolbarPolicyCapture` are, so callers can use it directly.

Right now `ActivityPolicyCaptureBinding`'s constructor accepts a `RelativeLayout relativeContainerView` and discards it. Besides `rootView`, it only assigns `btCamera`, `cameraView` and `toolbarPolicyCapture` to public final fields. Any caller that needs the container would have to look it up again by hand, which defeats the binding. The same gap shows up across many bindings: parameters that are accepted but never stored. So I am fixing the whole set the same way and keeping this class consistent with them.

The smallest fix is a `@NonNull public final RelativeLayout relativeContainerView` field, set in the constructor. The name should match the parameter, following the pattern of the existing fields. The constructor signature stays as it is, so existing call sites keep compiling. I should check that nothing else in the class already declares that name. A test should inflate or construct the binding and confirm that `relativeContainerView` is the same instance that was passed in.